Publishing a component can fail quietly: an exception in the early publish step is logged, and processing continues as if nothing went wrong. Callers should get a real error instead. Entity XML should also record the extension flag under the attribute name that readers expect.

Right now the catch block near the top of the publish path logs "error:" plus the message and falls through to the `if(null != componentVO)` check. Whatever half-built state exists then carries on silently, and the caller never learns that publishing failed. The new tests expect `MetaDataException` with specific messages from publish-related services, so swallowing is wrong. I'll keep the log line and then rethrow as `MetaDataException(e.getMessage(), e)`. Wrapping keeps the cause and fits the service's checked-exception contract better than a generic runtime exception. Callers that relied on the silent continue will now see a failure, and that is intended.

Separately, the entity element is written with `isExtendBean`. The side that reads it probably looks for `isExtend`, so the flag is probably lost on round-trip. That reader should be checked to confirm. Tests should cover two things: a failing publish throws `MetaDataException`, and extension entities keep their flag after being published and re-read.